Two tests in LearningJobsTest each spell out the same sneak-use sequence for planting a soul banner (the SHIHUNFAN item). That sequence is: put a new banner in the main hand, hold the sneak key, tick, use it, release sneak, tick. The copies can drift apart, and anyone reading either test has to parse six lines of input plumbing to see that "the player plants a banner here." I want both tests to plant the banner through one shared step. Each test should then read as its scenario, and the planting gesture should live in one place if it ever needs to change. Test behaviour must stay the same.

Right now the corpse/NPC test and aBannerPlantedWhileLookingAtOpenAirStandsTwoBlocksAhead each build a new ItemStack of ModItems.SHIHUNFAN and set it in the main hand. Each then fetches the sneak KeyMapping from Minecraft's options, presses it, ticks the game, calls use(banner), releases the key and ticks again. The two sequences match line for line. The open-air test also does its own setup before planting: it zeroes yaw and pitch, ticks, and asserts the pick ray is a MISS. That setup belongs to its scenario, not to the planting.

I'll move only the planting into a private plantBanner(ServerPlayer player) helper with a short doc comment. The yaw/pitch setup and the MISS assertion stay inline in the open-air test, because the other test plants from wherever the player happens to face. Both callers then look up ShihunfanEntity within 8 blocks of the player as before. The helper takes only the player. It always creates a fresh banner, and neither caller reads the stack afterwards, so I don't need to return it. I thought about passing the ItemStack in, but no caller varies it. Ordering must hold: press sneak, tick, use, release, tick. Otherwise the sneak state may not reach the server before the use. The helper reproduces that order exactly.

This is a pure refactor, so no new test is needed. The existing assertions remain the check. The open-air test still expects exactly one planted banner, and the corpse/NPC test still finds the planted banner by taking the first ShihunfanEntity within 8 blocks of the player. A cheap sanity check is that both tests still pass. The same extraction style probably fits the other job test classes that repeat setup blocks, but that is separate work.